Click analytics for deals is scattered across several tracker classes, each living in a different package and each with its own method names. Recommended deals in the "may you like" list, ranked category lists, banners, topic lists and search all log through these separate trackers. We want a single event logger that every screen uses for deal lead-in clicks, so that the calls look the same everywhere and can be maintained and reasoned about in one place.

Right now this activity builds an AnalyticsTracker from the `tracking` package in two places. One is at the top of goDeal, before its switch, and one is in a `case "deal":` branch of a second switch further down. Each calls trackDealClick with the deal id taken from getLorbeMex(), the rip string "deal_detail_recommend" and AnalyticsTracker.SOURCE_DEFAULT. Each branch then falls through into the local event tracking. Other screens reach similar trackers under `v3` and `analytics`. One adapter calls a differently named trackClick for what is really the same kind of click. I am moving all of them onto one EventLogger in `analytics`. For deal clicks its method is logDealLeadinClick, and the source constant is EventLogger.SOURCE_DEFAULT.

I considered keeping the old classes and making them forward to the new one. I decided against it, because that would leave two names for a single concept. Here the change is mechanical. I swap the import, the type and constructor in both places, the method name, and the constant owner. I keep the local variable name analyticsTracker to keep the change small, and I leave the fall-through untouched. That way deals still log the recommendation click before the local tracking runs. The null-type caveat in the comment still applies. Other files need the same swap, and I still need to check that EventLogger actually exposes SOURCE_DEFAULT with the same value. A test should confirm that a click on a deal item sends "deal_detail_recommend" with the default source exactly once, and that local types still only go through their own tracking.